The feature management tests only cover learning from good pictures. They should also check that learning from a path that does not exist, or from a file that is not a readable image, is refused. Such a refusal must leave the sku list unchanged.

Today the test learns "A" from a red picture with learnPicture and "B" from a decoded bitmap with learnBitmap, then expects getSkuList to hold exactly A and B. Nothing covers bad input: a missing file, or a file whose name ends in .png but whose bytes are plain text. A bug here could quietly create an empty or junk sku. I want learnPicture to return false for both cases, and the sku list to stay at A and B.

The simplest way is to extend this test rather than write a new one. The existing set-equality assertion then also shows that "GHOST" and "NOTES" never joined the list. I write the text file into work with Files.write, so I need the java.nio.file import. I also call recognizeFile on that file and expect an empty array, not a crash or a stale match. The test should check the boolean result of each learn call, the unchanged sku set, and the empty recognition result.